When a payment status check fails without any network response, for example on a timeout, the screen that asked for it never hears back. It just waits, and the only trace is a Crashlytics report. On top of that, a single status check can hang for up to 300000 ms, then retry with a doubled timeout. The singleton also holds on to whatever Context first created it. The caller should always get a generic server error in that case, with no silent second attempt.

Today onErrorResponse only does anything useful when error.networkResponse and its data are non-null. For a timeout or connection failure there is no network response, so nothing reaches the callback. The comment says this case only goes to Crashlytics. The retry policy makes it worse: DefaultRetryPolicy(300000, 1, 1) allows one retry, and with the multiplier of 1 the second attempt gets 600000 ms. The user can be stuck for a very long time before anything happens. I'll add an else branch that calls callback.onValue("ERROR", Constants.errorServerTitle), so the existing error path in the caller handles it. I'll also set max retries to 0, which keeps one 300000 ms attempt. Duplicate submission of a payment status request is probably not wanted anyway.

While I'm here, getInstance stores the first Context it receives in a static. That is probably an Activity, so I'll switch to getApplicationContext() before building the instance and the UserSession. lastRequest currently stores the full params. Those may include payment details, so keeping only params.keySet() is enough to identify the request. The caller's handling of "ERROR" with the server-title message still needs a look to make sure it shows something sensible. A test should simulate a VolleyError with a null networkResponse and check that the callback receives "ERROR" with errorServerTitle exactly once. It should also check that the request's retry policy reports zero retries.